When someone enters the phone number of an account that signs in with Facebook, the sign-in flow asks them for a password. That account has no password, so the user cannot get in. The flow should instead show a step that offers the Facebook login for that account. A successful Facebook login should sign the user in, and back should return to the previous step. Accounts that use a password should keep getting the password step.

Today `SignInFlowServiceImpl` maps every `AuthenticationFlowState.AuthenticationRequired` to `AuthStep.PasswordAuthentication` and never looks at the step's `phoneNumberProvider`. That is why a Facebook account lands on the password screen. I'll branch on that provider. When it is `AuthenticationProviderDto.Facebook`, the flow emits `AuthStep.SocialMediaProvider`. Anything else keeps the password step.

The new step needs to be reachable. In this navigation object I add a `SignInSocialMediaProvider` route, "sign-in/social-media-provider", that renders the new provider screen. It also has to be listed in `all`; otherwise I expect the route isn't registered with the nav graph, though that is worth checking. The directions collector needs a case that maps `AuthStep.SocialMediaProvider` to this route's entry.

The screen follows the existing mismatch screen. Its view model handles back through `signInFlow.onBackPressed()`. The Facebook tap raises an effect that launches the Facebook login with the email and public_profile permissions. When a token comes back it calls `createSessionWithFacebook`, not `linkSessionToFacebook`, because the account already exists. A cancelled login must not call the session at all.

The test should drive the session from a password `AuthenticationRequired` to a Facebook one. It should then check that a cancel makes no call and that a token produces exactly one "facebook" call. It should also check that `authProvider` becomes Facebook, and that back leaves `PasswordAuthentication` as the last path entry. The fake session's `createSessionWithFacebook` has to record calls instead of throwing.